The location history screen's view model leaks its network observers. Each time the next page is loaded or the list is reloaded, a fresh observer is attached forever to the request's LiveData, and nothing ever detaches it. When the screen goes away, those observers and the view model they capture stay referenced, and a late response can still push values into a dead view model. Once the view model is cleared, every observer it started should be detached, so nothing outlives the screen. Paging and reload behaviour should stay as they are.

Right now both the next-page load and `reload()` call `requestLocationHistory(...)` and pass an anonymous `ApiObserver<LocationHistoryBean>` straight into `observeForever`. Neither the source LiveData nor the observer is kept, so they can never be removed. Each observer's `onSuccess`/`onError` touches `currentPage`, `locationHistorySource` and `locationPageSource`, so each one holds the view model. Since `observeForever` has no lifecycle owner, the observers stay attached until someone removes them, and nobody does.

To fix it, I keep each source and its observer in local vals, call `observeForever` as before, and record a small removal lambda that calls `source.removeObserver(observer)`. I add those lambdas to a private list. In `onCleared()` I run them all and then empty the list. I prefer a list of lambdas over a list of (LiveData, Observer) pairs because it avoids generic variance trouble and keeps the type of each pairing inside its closure. I don't remove an observer after it gets its first result. I don't know whether `ApiObserver` or the request LiveData emit only once, so I detach everything at clear time. The list grows with each page load within one view model's life, which is minor.

Removal happens on the main thread inside `onCleared`, which fits what `removeObserver` requires. Removing an observer that is already gone is harmless. The callbacks themselves stay unchanged. A test should start a couple of loads and a reload, then clear the view model. It should check that the source LiveData report no active observers afterwards, and that emitting on a source no longer changes `locationPageSource` or `locationHistorySource`.